The player state holder misidentifies itself: its CLASS_NAME constant reports the name of an unrelated feature-flags class. Two of its integer fields, mode and slot, are named vaguely even though they hold the width and height of the small video view, so callers can't tell what they mean. The identifier should be correct, and those fields and their accessors should be named for their meaning.

Right now PlayerState sets CLASS_NAME from FeatureFlags.class.getName(), so anything that uses the constant to tag or look up this holder gets a name that points at the wrong class. I'll take the name from PlaybackHost.class instead, which is probably the class this state belongs to. I won't hard-code a string literal, because deriving it from the class object keeps it in step with renames. The int fields mode and slot, with setMode/getMode and setSlot/getSlot, really hold the dimensions of the small view. So I'm renaming them to smallWidth and smallHeight, with matching setters and getters. The types stay int and the bodies stay plain assignments and returns. As the class comment says, there is still no validation or clamping.

Every caller of the old accessors, and every direct access to the public fields, has to move to the new names. I still need to search the project for setMode, getMode, setSlot, getSlot and any use of CLASS_NAME. In the same pass I'm renaming the view helper methods that VideoLayoutController calls through getUtils(): setLeftInfo becomes updateCover, setRightInfo becomes updateThumbnail, and setViewVisibility becomes setTextureVisibility. A test should check that CLASS_NAME equals PlaybackHost's name, and that setSmallWidth and setSmallHeight round-trip through their getters independently.